HereLinkAPI no longer compiles. It still calls the old MAC getter on the indexed command, both when it creates the per-command LockCmdTask and when a timeout stops the lock connection. It needs to work with the command class's current accessor so the SDK builds again and commands still run per lock MAC.

Right now HereLinkAPI reads the lock MAC twice through getLockMac(). The first read keys the LockCmdTask it builds, together with the pid and a wait timeout chosen from the command type. The second runs in the timeout path: it passes the MAC to LockTaskManager.stopLock, after the caller gets a null result and before both task threads are interrupted. The command class is being reworked. Its MAC accessor is getLockmac(), which ZendaVanPresenter already calls. Other callers, such as FirmwareUpgrader, TimedUpgradeCommand and UpgradeRequestTask, are moving off getLockMac() as well. So the old name probably no longer exists, and this file breaks the build.

I can rename the two calls in place. Adding a getLockMac() alias back on the command class would just keep two spellings around, so I won't do that. Nothing else in the logic changes. Both reads have to use the same accessor, because stopLock has to target the same MAC the task was created with. Tests should check two things: a command's task is keyed by its getLockmac() value, and on timeout stopLock gets that same MAC. Other command getters used here, such as getCmdType and getPid, probably need checking against the new class too.